The entity goal setup in Test2Entity, ZachbossEntity and similar mobs has redundant casts such as (float) 0.4 and (double) (4). They obscure the values and invite mistakes when someone copies these blocks. The aim is tidier literals and return expressions, with every mob's leap strength and attack reach behaving exactly as it does now.

In registerGoals, Test2Entity passes (float) 0.4 to LeapAtTargetGoal and returns (double) (4) from the overridden m_6639_ in its melee goal. ZachbossEntity has the same leap cast, and wraps its reach expression (own m_20205_ squared plus the target's m_20205_) in a (double) cast. None of these casts change anything. A float literal 0.4f is the same value as casting the double 0.4 to float. The int 4 widens to double on return. The width expression already ends up as a double through the method's return type. So I write 0.4f, return 4, and return the bare expression.

I am not touching the reach formulas or the targeting flags. The comments already describe them. Changing them here would mix a behaviour change into cleanup. Other mob classes probably follow the same pattern and need the same edit. A test or a quick check should confirm that the leap value and the m_6639_ results are numerically unchanged: 4 for Test2Entity, and 0.96 for ZachbossEntity when both widths are 0.6.